The onboarding parameters call their image list "ImageViews", in the field, the builder setter and the getter. The list actually holds drawable resource ids, not views, so the name misleads anyone configuring plugin onboarding. The naming should describe images, and every caller, including the time plugin's onboarding setup, should keep working.

OnboardingParams stores an int[] of drawable resource ids under the name onboardingImageViews. The builder exposes it through setOnboardingImageViews, and it comes back out through getOnboardingImageViews. The time plugin's root fragment passes R.drawable.time_onboarding_first_page and the second-page drawable through that setter. Nothing here is a view, so the name is simply wrong and invites confusion with actual ImageView widgets. I'm renaming the field, the builder field, the setter and the getter to onboardingImages. I'm not adding a new method next to the old one, because a deprecated alias would keep the misleading name around.

This is a pure rename. The builder default stays an empty array. Parcel order stays the same, with writeIntArray and createIntArray in the same position, so parcelled data stays compatible, and a null array still round-trips as null. Other plugin fragments and whatever reads the getter probably call the old names and need a look too. The build breaks if any are missed. A parcel round-trip test should pin down that the images array survives intact.